TagGroupsFragment imports Lazy and LazyMode from a local core package and ViewModelLazy from a local viewmodels package. The rest of the project is moving to the standard library and AndroidX types. This file should use the same canonical imports so the types line up across fragments.

Right now TagGroupsFragment pulls Lazy and LazyMode from core and ViewModelLazy from viewmodels. Other fragments and helpers are being moved onto kotlin.Lazy, lazyinit's mode enum and androidx.lifecycle.ViewModelLazy. Any lazy this fragment builds or passes around should be the same kotlin.Lazy type the shared helpers now expect, so this file has to follow. Otherwise its fields or arguments would no longer match the signatures it calls into.

My plan is to swap the imports only and keep the code bodies as they are. The unusual case is LazyMode. Several sibling files import SyncMode from lazyinit, while this file and one other use LazyMode. I'll keep the LazyMode name under lazyinit and check that the class exists there. I also need to look for any remaining references to core or viewmodels in this file. The test that matters is a compile: the view-model and lazy fields should resolve and type-check with the new packages.